In the notifications screen, the map that holds notifications grouped by date is called `sorted`, yet it is only grouped and never sorted. That misleads readers about ordering. The name should say what the map holds, with the screen behaving exactly as before.

In NotificationsScreen, notificationList is grouped with groupBy on dateGroup(it.createdAt). The result goes into a value named `sorted`, which is then looked up for each label in groupOrder. Nothing in the value is sorted. The section order comes from groupOrder. The order inside each group is whatever groupBy keeps from notificationList. A reader seeing `sorted` could think the items are already ordered by date, so a later edit might skip needed sorting or add it twice. I'm renaming it to byGroup, which says it is a map keyed by the group label.

This is a rename only. I'm not adding a real sort here, because that would change behaviour, and the ordering notificationList arrives in probably needs a look on its own first. Both uses change together: the declaration and the byGroup[group] lookup. The continue on a missing or empty group, the groupOrder strings, and the "hdr_" header keys stay as they are. No new test is needed. Existing tests of section order and contents should pass unchanged.